In TipsController, the 6000 ms delay used before a tip appears is named `hideDelayMs`. That name says it controls hiding, which misleads anyone reading or tuning the tip timing. The delay needs a name that matches what it actually does, with behaviour unchanged.

TipsController keeps a field `hideDelayMs` set to 6000. Its one use I know of is in `scheduleShowTip()`, which posts `MSG_SHOW_TIP` to the handler after that delay. So the value controls when a tip is shown, not when it is hidden. Anyone wanting to change how long it takes for tips to appear would not look for a "hide" delay, and might change the wrong value. I'll rename the field to `showDelayMs`. That mirrors `MSG_SHOW_TIP` and sits beside `switchIntervalMs`, which keeps naming consistent.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for other references, such as hide logic or cleanup, before I'm sure nothing reads it with a hide meaning. The value stays 6000 and the message constants stay as they are. This is a pure rename, so no new test is needed. Any existing timing test for `scheduleShowTip` should still expect the tip message after 6000 ms.